The test for exception handling in the running web application does not go through the web layer. It runs a failing query itself and passes the exception straight to the handler chain. Because of that, it never checks what a user sees when a controller fails on the database, and the page handler named in exception/exception-config.xml is never exercised. The test should trigger a real database failure from inside a controller request. It should then confirm that the failure page shows the message, that a FATAL entry naming the missing table is written to the log, and that the mail still goes out.

Today databaseFailureIsDetailedWrittenAndMailed calls SpringUtil.getQueryBean on a table that does not exist and catches the RuntimeException. It then calls Throw.createAndHandlerException itself and asserts on the returned detail string. This checks the detail, file and email handlers, but only as a direct call. The request path, where the configured handlers must pick up an exception thrown from a controller and render a page, is never tested. To reach that path I need a controller that runs the failing query. The test-only MessageTestController is the natural home for it, so I give it a count action that counts rows of the table named in the request parameter. The test then just requests that URL through WebAppServer.

With no detail string returned, the checks have to change. The response should have status 200 and carry the failure page. I check for the exMessage paragraph and for the missing table name, which comes from the database error. The log file under java.io.tmpdir builds up across runs and across other tests, so matching the whole file would be loose. I cut from the last "Exception-Level:" marker and require that entry to start with Exception-Level:FATAL and contain the table name. The unique PF_MISSING_ suffix from System.nanoTime keeps that entry tied to this request. This still assumes nothing else writes to the log at the same moment, which I probably need to keep in mind.

The mail checks stay as they are: wait for one message and confirm it goes to admin@localhost. The SpringUtil import is no longer needed in the test. The class comment and the test name should now mention the page handler.